The stub method Kcalml06 wraps mensajeVta in a cast to Kcalvl06 before passing it to leerCabecera. That cast is redundant and clutters the code. The same redundant return-message casts show up in other stubs and screens. I want them cleaned up so the generated code is tidier, with the same behaviour as now.

In Kcalml06 the architecture header is read from comVtaArq by calling leerCabecera(comVtaArq, (Kcalvl06) mensajeVta). Since the method returns Kcalvl06 and then calls setters on mensajeVta, the variable is probably already declared as Kcalvl06. If so, the cast is a no-op, and leerCabecera accepts it however its parameter is typed. Dropping it removes clutter that compilers and IDEs flag as unnecessary, and the runtime behaviour stays the same.

The sibling stubs Kcalml04, Kcalml03, Kcalml19, Kcalmc04 and Kcalmc06 call leerCabecera with the same kind of cast, so I remove it from all of them in the same pass. The casts on stubLista.Kcalmc26, Kcalmc27 and Kcalml25 results in CAVentanaBusquedaMedicamentos go too. So does the KcargMed cast before getDescNG in notificarLlegadaDatos, which relies on getEstructMedicamentos already returning a type that exposes getDescNG.

I still need to confirm mensajeVta's declared type here, because dropping the cast only compiles cleanly if it is already Kcalvl06. Nothing else changes, so a compile plus an existing round-trip on Kcalml06 is enough to confirm the header fields are still populated.